DAVProperty's getValue and setValue read and write the underlying property's flags field, not its value. So the "property value" callers get is really the flags, and anything they set there never reaches the real value. The property value accessors should operate on the actual value, consistent with getAttr/setAttr.

Right now getValue returns property.getFlags() and setValue calls property.setFlags(text), wrapping SnppException in TelteTixException. The javadoc on getValue calls it "the property value", yet it is wired to flags. Meanwhile getAttr and setAttr already go through property.getValue and property.setValue, and the setAttr comment even calls out that getValue/setValue use flags instead. That looks like a mix-up, not a deliberate split, so I'll point getValue/setValue at the core value field, keep the same exception wrapping, and update the setAttr comment to say it writes the same field setValue does.

After this, getAttr and getValue are effectively aliases. I'm keeping both rather than removing one, because callers probably use either name. Anything that relied on getValue returning flags needs a look, though I'd guess that's rare. A test should set a value through setValue and read it back through both getValue and getAttr, and check that the flags field is left untouched.